The skip-confirmation dialog for rewarded video reports show and click events, but its identifier variables are misnamed. The value taken from the ad's track-back request id is called a track-back id in one place and a track id in the click handlers. The ad's own track id is called an ad id. Anyone reading or changing the reporting code can easily pass the wrong id into the wrong slot of the event tracker. Please make the names match what the values actually are throughout the dialog. What gets reported, and in what order, must stay exactly the same.

Today `bindContent` computes two identifiers. The first is `tapTrackBackId`, which is `adInfo.trackBackData.requestId` when both `adInfo` and its `trackBackData` are non-null, and null otherwise. The second is `adId`, which is `adInfo.trackId` when `adInfo` is non-null. Both go first and second into `reportDialogShow`. They are also captured by the click listeners on `resumePlayTextView`, `abortRewardTextView` and `changeAdTextView`, which forward them to `onConfirm`, `onCancel` and `onSecondary`. Those three methods declare the parameters as `trackId` and `adId`, so the request id is renamed to "trackId" when it crosses into them. The real track id is still called "adId". Each method then passes them, in that order, as the first two arguments of `reportDialogClick`.

So nothing is reported wrongly right now; the values land in consistent positions. The problem is readability and future correctness. A parameter called `trackId` that actually holds a request id is a trap. Anyone adding a new report call, or reading `reportDialogClick(trackId, adId, ...)`, would reasonably assume the first slot takes a track id. The two values also carry three different names between them depending on where you look: tapTrackBackId, trackId and adId.

I'll name everything after its source. The local from `trackBackData.requestId` becomes `requestId`, and the local from `adInfo.trackId` becomes `trackId`. The three handler methods take `(String requestId, String trackId, String timeId, long start, View view)`. Each `reportDialogClick` call then reads `requestId, trackId`, as does the `reportDialogShow` call. I could instead reorder arguments or change the tracker's signature, but that would alter behaviour or spread the change beyond this dialog. A pure rename inside this file keeps argument order and values identical and leaves the tracker alone. I should still check that the tracker's own parameter names for those first two slots are a request id and a track id. That would make the new names line up end to end. If they don't, that is a separate concern.

The null cases stay as they are. A missing `adInfo` gives null for both ids, and a present `adInfo` without `trackBackData` gives a null request id with a real track id. The comment above these locals already says the events are still reported in those cases, and that stays true. Nothing else in the handlers changes. The listener callback still runs first, the description is still read from the clicked text view, and the click constants `CLICK_RESUME_PLAY_AD`, `CLICK_ABORT_REWARD` and `CLICK_CHANGE_AD` are untouched. The doc comments on `onCancel` and `onSecondary` describe ordering, duration and dismissal, not the ids, so they need no edits.

The rename has to be complete within the class. Every anonymous listener class, all three handler signatures and both kinds of report call must use the new names, or the file won't compile. That is a useful check that nothing was missed. Since the handlers are private, no callers outside this class need updating.

A test should pin the argument values rather than names. Given an `adInfo` with a known request id in `trackBackData` and a known `trackId`, binding the dialog should report a show event with the request id first and the track id second. Clicking each of the three views should report a click with the same pair in the same order and the matching click constant. I'd also cover a null `trackBackData`, where the first argument is null and the second is still the track id, and a null `adInfo`, where both are null but the events still fire.